In the bank card list screen, tapping a card still opens the next screen even when building its extras fails, so the screen launches with missing or partial data. Also, when the card list response cannot be parsed, no error view appears. Both cases should behave sensibly.

In the item click handler, the intent extras (credentialType, bankId, bankName with spaces stripped) are filled inside a try block. The startActivityForResult call with FLAG_FORRESULT sits after the catch, so it runs even when an exception is thrown. A null bank name, for example, fails partway through, and the next activity then opens with incomplete extras. I'll move the launch to the end of the try so it only runs when every extra is set. Nothing else opens instead, which seems better than a half-filled screen.

In the response handler, a JSONException is only logged. The list then stays blank, with no empty or error state, even though the non-success branch already hides tv_emptyView and uses tv_errorView as the empty view. I'll do the same in the catch so a parse failure looks like any other failure. A test should check that a malformed response shows the error view, and that a card with a null name doesn't launch anything.